SetFavoriteCoroutine still refers to the Kotlin runtime through opaque helper names. It uses n6.w_2.a for the unit value and n6.a_2.e to rethrow a failed result. These should read as the standard kotlin.Unit and kotlin.ResultKt calls, matching the other coroutine bodies, so the code is easier to follow and maintain.

Right now SetFavoriteCoroutine's i method builds a fresh instance through k. It then calls m with n6.w_2.a as the starting result. At the top of m, n6.a_2.e is called on that result before the body launches ToggleFavoriteCoroutine in the captured scope. Going by how they are used, these two names are the unit singleton and the throw-on-failure check. They are probably the same helpers the sibling coroutines such as InitLoaderCoroutine and LaunchCoroutine are being moved off. I'm switching them to Unit.INSTANCE and ResultKt.throwOnFailure, so the n6.w_2 import goes and kotlin.Unit and kotlin.ResultKt come in.

Behaviour should not change. m still rethrows a failed result first, and it still returns the job from x_2.k without waiting on it. The other opaque names, i_2, p_2, u_2, e_2 and x_2, stay as they are, because this step is only about the unit and result helpers. Unlike NetworkObserverSetup and SetStringPref, this body never returns the unit value itself, so only two call sites change. Any test should check that a failed result still throws before the launch happens, and that a normal run still launches exactly one ToggleFavoriteCoroutine.